The memory DLPAR provider code builds its result properties, such as the add- and remove-memory RMC error properties, with bare numeric CIM type codes. The same pattern appears in the related DLPAR and dump providers. Nothing in the code says which type a number stands for, so readers cannot check that each property is tagged correctly. A wrong digit would also slip through unnoticed. Each of these constructions should state its CIM type by name. The values, the property names and the order in which properties are written must stay exactly as they are now.

Every place in this class that reports an RMC result builds a CIMProperty whose value is a CIMValue with a type of new CIMDataType(9). This happens in the createRMCClient catch blocks, the rmcDLPAROp catch, the finally blocks that write "0" when error_flag is false, the non-RMC success path, and the outer catch blocks for PIHscServerException and Throwable. All of these values are strings: either an exception's toString() or the literal "0". The 9 is only a type code, and nothing near it says it means string.

The problem is readability and fragility, not behaviour. A reviewer has to know the CIM client's internal numbering to confirm that 9 is right. The same habit shows up elsewhere in the providers. The dump provider passes 5 for its UnsignedInt32 dump count and 29 for its three-element string array of per-type counts. One mistyped digit would silently tag a property with the wrong type, and nothing would catch it at compile time. The CIM client library already defines named type constants on CIMDataType, so the code can say what it means.

I will swap each bare code for the matching named constant on CIMDataType: STRING where the code is 9, UINT32 where it is 5, and STRING_ARRAY where it is 29. I considered a small helper that builds a string-typed error property from a key and a message. It would shrink the repetition, but it would be a new abstraction used across several classes with different collection types: a Vector's addElement in some, a results list in another, and outParams.set in the move path. A straight substitution keeps every call site recognisable and easy to review. It also leaves no room for a change in behaviour.

The one real risk is that a constant's value differs from the literal it replaces. If that happened, the change would quietly alter the type sent back to callers. Before I trust it, I need to confirm in the CIM client library that STRING is 9, UINT32 is 5 and STRING_ARRAY is 29. Nothing else changes. The same properties are still written on the same conditions, including the guards on error_flag, the checks against RPA_PARTITION, and in the memory class the mOutFilled, mRemoveFilled and mAddFilled flags. The PIDlparMemory move path pre-fills index 0 with the remove result and index 1 with the add result, both as "0". It later replaces those slots with outParams.set. Both the pre-fill and the replacement get the same named type, so the two stay consistent.

The substitution has to be applied everywhere the pattern appears, or the code ends up half-converted. That means this class, PIDlparFunctions, PIDlparMemory and PIDumpMethProv, plus any other providers that probably still pass raw codes, which a search for new CIMDataType( followed by a digit should find. There is a comment in PIDlparFunctions that talks about data type 9. It probably deserves a look so it does not read as stale next to the named constant.

A test should pin down that nothing observable moves. For a successful add and remove, the output should hold one add (or remove) RMC error property whose value is "0" and whose data type is the string type. For a failure, the value should be the exception text with the same type. For the dump provider, the dump count should still be a uint32, and the types property should still be a three-element string array, in both the success path and the zero-filled failure path.